The test-repository permission helper methods have names that do not match what callers use them for. For example, the path field asks whether someone "can edit tests" just to decide repository access or whether a test leaf may be deleted. Call sites should read as what they actually check, without changing who is allowed to do what.

In this custom field, `canAccessRepository` returns false for a null issue or one without a project. Otherwise it defers to `permissionHelper.canEditTests(projectId, singletonList(issue))`. The test-leaf deletion path also rejects the user through `canEditTests` and logs "user has no permission to perform this action". The helper is being renamed across the project: `hasPermission` in the event handler, and `canManageFolders`, `canBrowse`, `canDeleteFolder` and others in the resource helper. The edit-tests check becomes `canAccessAllFolderIssues`, so both calls here have to follow or the class stops compiling.

I am only swapping the name, not the arguments or the surrounding guards. The null-issue and missing-project checks stay as they are. The deletion branch still logs and returns early. The helper's body probably stays the same, but that needs a look. Tests should show that repository access and leaf deletion are still refused for a user without permission and still allowed for one who has it.